When the offhand slot is blocked, pressing the swap-offhand key still swaps items: the key gets released, but its queued presses still go through. Separately, the blocked-armor check looks at both hands no matter which hand was used. I want offhand swapping fully prevented while blocked, and the armor check limited to the hand that triggered the event.

In the key handler, when the swap-offhand mapping is pressed (action 1) and InventoryRulesResolver reports "offhand" as blocked, the code only calls m_7249_(false) on the mapping. That clears the held state but probably leaves the press counter untouched. The game then reads queued clicks through m_90859_ and performs the swap anyway. I'll drain the counter by calling m_90859_ in an empty loop until it returns false. This is local to the handler and doesn't fight the game's own input logic. Edge case: several fast presses queue several clicks, and the loop clears them all.

In the use handler, the loop over InteractionHand.values() checks both main hand and offhand on every event. An armor item in one hand can then cancel a use made with the other. I'll iterate only over event.getHand() and keep the loop body as it is. A test should confirm that a blocked offhand never swaps after the key is pressed, including rapid presses, and that armor in one hand doesn't affect an interaction made with the other.